Destinations with typed nav args can't be used through the generic TypedDestination contract. Generic code can't build a Direction from a NavArgs instance, and it can't read args from a SavedStateHandle, because those helpers aren't part of the interface. The screens' navigator parameter was also renamed to `navigator`, so each destination's Content call has to follow that rename to keep compiling.

Today PdfScreenDestination offers an `operator fun invoke(url: String)` that builds the route, serializing the url so "/" and "?" don't break the path. It also has an `argsFrom(savedStateHandle)` that reads "url" and throws if it is absent. Neither helper satisfies anything in TypedDestination, so code that only holds a `TypedDestination<PdfScreenNavArgs>` can't call them. The fix is to implement the interface's `invoke(navArgs)` by delegating to the existing url overload, and to mark `argsFrom(savedStateHandle)` as an override. I'm delegating rather than duplicating the route building so the encoding rule stays in one place. The same pattern applies to the other typed destinations: WelcomeLoginOptions, VariantPicker, the login and checkout address screens.

In Content, PdfScreen's parameter is now `navigator`, so the named argument must change. WelcomeLoginOptions and VariantPicker need the same rename, and CheckoutEditDeliveryAddress also renames its view-model parameters. The interface itself probably needs both members declared; that still needs a look. A test should check that `invoke(PdfScreenNavArgs(url))` produces the same route as `invoke(url)` for a url containing "/" and "?", and that `argsFrom` still throws when "url" is missing.